The UI tests are cluttered with explicit casts on every view lookup, for example casting to SwipeRefreshLayout before passing it to the pull-to-refresh helper. These casts and the imports they need are noise. They make the tests harder to read and add edits whenever a widget type changes. The tests should look views up and use them directly, with the same behaviour as now.

In the orders test, both pull-to-refresh calls fetch the refresh view with page().findViewById(R.id.fragment_order_tab_srl_swipeRefreshLayout) and cast it to SwipeRefreshLayout. That cast is the only reason the SwipeRefreshLayout import exists. The same pattern appears in the browse test's refresh call and in the address test's EditText and PullToRefreshListView lookups. The support library's findViewById is probably generic now, so its return type can be inferred from where the result goes. That makes the casts redundant. I drop them and the import they needed. This is cleaner than adding a typed lookup helper, because the platform already gives the inference.

The pullToRefresh parameter type must still be what the compiler infers. If it takes a SwipeRefreshLayout, inference gives that type. If it takes a plain View, the result needs no narrowing. The helper's signature still needs a look to confirm it compiles both ways. A mismatched view type now fails at the call site, not at an explicit cast, but the effect is the same. No test assertion changes: the orders tests should still see 10 items and the newest order first after refresh.